The advanced filter screen has buttons and options that are not connected to any behaviour. Tapping gender, the before-10am and after-5pm time buttons, the day and patient-type toggles, language, close, reset, apply, the specialty list or a facet option either does nothing or cannot reach the presenter. The presenter also no longer builds against the current analytics, view, cache and filter-bucket APIs. Every control should work as its label says. Reset should clear the choices, and apply should keep them on the default search state. Until this is fixed, users cannot narrow a search from this screen.

The presenter today can fetch facets, toggle a gender, and rebuild the specialties entry in the cache through updateSelectedSpecialties. It has no entry points for most of the screen's controls, so the activity's taps have nowhere to go. It also calls names that have moved. Analytics.trackEvent is now logEvent, and the view's facet callback is setFilters, not initFilterFacets. The cache exposes an all property rather than getAll(), and FilterBucket uses an id property and isSelected. The gender when also needs an empty else branch so it stays exhaustive. I'll fix those first so the file compiles, then add the handlers.

Most handlers stay thin on purpose. Gender delegates to toggleGender, refresh goes to bindAdvancedFilter, and loading goes to fetchFilterFacets. Those methods already carry the logging and binding rules, and I don't want a second copy. The time buttons are the exception. The model holds a single TimeFilter value, but the screen has two independent buttons. I decode the current value into a before flag and an after flag, treating a null value as AnyTime, and flip the slot that was tapped. I log the new state and then map the two flags back: both true gives Before10AmAndAfter5Pm, neither gives AnyTime. Day and patient type are plain toggles. Tapping the active value falls back to DayFilter.AnyDay or PatientType.Adult. Both return early while isUpdating is set, so binding does not feed back into the model.

Reset calls view.showGender for each currently selected gender before it replaces the filter. I infer that showGender flips the shown state, so this clears the highlights that a fresh bind would not clear; I still need to check that. The new AdvancedFilter keeps the old visitType, because the visit type is not something this screen resets. Reset then drops the sex filter and rebinds. Apply writes the filter onto searchState. It also writes a deep copy, plus a fresh list of the selected filters, into the stored search state, so later edits to the advanced filter on either side don't leak into the other. This only holds if SearchStateRepository's own state copy deep-copies advancedFilter, and ZdSearchState needs the new field with its getter and setter.

For specialties, the launcher and its result handling live in the activity. The cleaner route would be a new view method, but that widens the view contract for a single caller. I cast the view to AdvancedFilterActivity and return quietly if the cast fails. The intent passes the popular options and the full option list under SpecialtiesActivity's keys. The activity's result callback then has to recognise SpecialtiesActivity.resultCode and hand the returned buckets to updateSelectedSpecialties.

A facet option tap flips the bucket and the button together. It then finds or creates the SelectedFilter named after the facet's id. I work on a copy of its values, add or remove the bucket id, and drop the filter once it is empty. Finally I assign the list back to the cache through all. I could use the cache's new add and remove, but a full assignment keeps the cache's contents equal to searchState's list with no second bookkeeping path. A missing selectedFilters list is created and attached to searchState first.

Tests should pin down every pair of time-button taps and the resulting TimeFilter, and the day and patient toggles falling back to AnyDay and Adult. Reset should keep visitType. After apply, changing the live filter must not change the stored state. Bucket taps should add and remove ids, and removing the last id should remove the filter. While isUpdating is set, taps should change nothing.